The shake/door-access screen loads its web page from a fixed address, ignoring the server the app is configured to use. It, like the other in-app web screens, should open its page through the app's configured server setting, so a server switch reaches every screen.

In ShakeActivity I build webUrlString, try to append URL-encoded user parameters, and then call webView.loadUrl with that string directly. If encoding throws, the exception is only printed and the bare address is loaded. Either way the hardcoded address goes to the WebView unchanged. The networking code in HttpUtils_cookie probably already knows how to map an address onto the configured server. So the fix is to pass the final string through HttpUtils_cookie.serverUrl right at the loadUrl call. I don't want to rewrite the constant or rebuild the host logic here. The call goes after the parameter step, so it covers both the encoded and the fallback case.

The log line should keep using the raw webUrlString with the query cut off. That keeps the token out of the log. I still need to check what serverUrl does with a query string it receives. UATBSFileViewActivity and MyCardActivity load web pages the same way, so they get the same wrapping. A test should check that loadUrl receives the mapped address with the query intact, and that the log still shows only the part before the "?".